The shared static helper class that this activity and several other routines lean on has a one-letter class name and one-letter method names. At every call site it is unclear what the code does: whether a call draws a random number, builds a list, or appends to one. I want the class and its methods to have descriptive names so the call sites read plainly. Behaviour must not change: the same random bounds, the same list contents and order, the same mutability. Every caller across the project must keep compiling against the renamed helpers.

Right now this activity calls three members of a helper class named `e` in `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds a fresh `ArrayList<String>` from the given words. `e.z(list, ...)` appends four words to an existing list. The class also has a `q` that builds a one-entry `HashMap`. None of these names says anything. Lines like `int divisor = e.d(143)` or `e.z(list, "hazard", ...)` force a reader to open the helper to learn that one is a bounded random int and the other is an append. The same pattern appears in `FillerRoutines` and `NoiseRoutines`, so the cost is paid throughout the project.

I considered inlining the helpers, writing `new Random().nextInt(n)` and `Collections.addAll` directly at each call site. That would spread identical boilerplate across dozens of places and risk small behavioural drift, for example returning a fixed-size `Arrays.asList` where the code needs a mutable `ArrayList`. The shuffles and additions that follow depend on that mutability. A pure rename keeps one implementation and makes intent visible. So the class becomes `SharedHelpers` in the same package, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The bodies stay identical.

Overloads need care. `p` has a varargs overload, an overload taking two strings plus an array, and a generic five-argument overload. Every call here passes exactly five strings, so the fixed-arity generic one resolves before varargs. `z` likewise has an array-taking overload and a four-string overload taking `List<? super String>`, and the calls here pass four strings. I rename every overload in a group to the same new name, so resolution picks the same method as before. Splitting them across different names would silently change which body runs.

Some things stay exactly as they are, and I do not touch them in this pass. `randomInt` can return 0, so expressions like `dayOfMonth / divisor` or `first / second` can still throw `ArithmeticException`, as the existing comments say. Integer overflow in the multiplications also still wraps. The `a_2.A` call has an equally unclear name, but it lives in another class and is out of scope here.

Beyond this file, I have to update the import and every call in `FillerRoutines`, `NoiseRoutines`, and probably other classes that import the old helper. I also need to fix the comments that mention `e.p` or `e.z` by name, so they don't point at something that no longer exists. Afterwards a search for the old import `androidx.fragment.app.e` should find nothing. Whatever other uses of `q` exist still need a look, since none appear in this activity.

For verification, the project compiling is the main check. A small unit test on the helper would pin the rest down. `randomInt(n)` should stay within zero up to but excluding `n`. The five-argument `newArrayList` should return a mutable list in argument order. Both `addAll` overloads should append in order and leave earlier elements untouched. A test that calls the five-string and four-string forms would also catch any accidental change in which overload is chosen.